The settings screen's logout still goes through the api2 `AccountApi` wrapper, while account calls are being gathered into the api2 `UserApi` wrapper. Logout should use that wrapper and behave as before: it clears the analytics profile and returns to login whether the request succeeds or fails.

Today the logout handler in `User_setting_Activity` calls `AccountApi.checkLogin` with an `ActivitySubscriber`. `onNext` casts the result to `JsonNull`. The comment says the analytics profile is cleared and the login screen opened in `onEnd`, which only works if the subscriber reaches `onEnd` on both success and failure. The api2 `UserApi` wrapper has a `checkLogin(i<JsonNull>)`, so I want to point the call there. Once `AccountApi` is no longer referenced here, its import goes too. The `AccountApi` wrapper itself is probably being retired, but I still need to check whether anything else uses it.

The file already imports `com.selverio.galaxy.http.api.UserApi`, the Retrofit-style interface, and it is probably used elsewhere in this activity. Importing the api2 class with the same simple name would clash. I could swap which one is imported and fully qualify the other, but that touches more call sites. So I fully qualify only this one call to `com.selverio.galaxy.http.api2.UserApi.checkLogin`. I also need to confirm that `ActivitySubscriber` satisfies `i<JsonNull>`.

A test should check two things: the file compiles without the `AccountApi` import, and tapping logout still reaches the login screen when the request succeeds and when it fails.